In the "my live courses" list, a row for a course happening today can show a stale label, such as "直播中" or some other course's start time. This happens when the course's live state is neither 0 nor 1 and the row view has been reused. Such rows should show no time label at all, so users aren't misled about when a class runs.

In the adapter's bind method, I already reset btn_next to "去上课" on every bind because holders get recycled. The tv_play_time view gets no such reset. For today's courses, the switch on item.liveState writes a start-time string for state 0 and a live label for state 1. Any other state leaves the view untouched, and the existing comment openly says the previous holder's text stays in place. That is the source of the wrong labels.

The fix I'm choosing is to clear tv_play_time to an empty string next to the existing btn_next reset, before the isToday branch. I could add a default case to the switch instead, but that would only cover the today branch. Resetting up front covers every path through the method. I'll update the comments to match. A test should bind a holder with state 1, rebind it with an unknown state for today, and check that the time text is empty. It should also confirm that states 0 and 1 still produce their strings.